The OTP key listener does its null checks on the fragment's binding through a helper from `eo.a_2` whose name says nothing about what it does. The other OTP classes (the click listener, the fragment and the timer callback) are moving to the standard Kotlin null-check calls at the same time. This listener should use those calls too, so the OTP screen reads the same way throughout and a reader can tell at a glance that each step asserts the binding is present. Key handling and focus movement between the digit fields must not change.

`OtpKeyListener.onKey` switches on its fixed action. Each branch reads the text of one specific digit field through `wv.i_2.X1`. When that field is empty, it moves focus back to the previous field: two to one, three to two, four to three. Every path returns false, so the field still handles the key itself. Before each access to `otpFragment.binding`, the code calls `a_2.q` on the binding. From how it is used, this is probably a non-null assertion that throws when the binding is gone, but the name makes that unclear.

I'm replacing each of those calls with `Intrinsics.checkNotNull` and swapping the import. That keeps the meaning of "the binding must be set here or this fails loudly" and makes it explicit. The same move to `Intrinsics.checkNotNull` is happening in `OtpClickListener` and `OtpFragment` (replacing `a_2.q`) and in `OtpTimerCallback` (replacing `KotlinRuntime.checkNotNull`), so the whole screen ends up consistent.

I considered a plain null check with an early `return false`, which the code's shape invites. I'm not doing that, because it would quietly swallow a missing binding where the code currently throws, and that is a behaviour change. Each re-read of `otpFragment.binding` keeps its own check, as today. The `wv.i_2.X1` calls stay as they are, since they are outside this cleanup. Other users of `eo.a_2` elsewhere in the project still need a look, and I won't assume they are gone.

Tests should pin down the existing behaviour. Pressing the key on an empty field two, three or four moves focus to the previous field. A non-empty field leaves focus where it is. `onKey` always returns false. Calling it after the binding is cleared still throws rather than being ignored.